On the map picker, if I pick a row from the search list and then move the map (for example by tapping a new spot), saving still returns the picked row's coordinates instead of the new map centre. The returned point has to match where the map actually is, because that is the address the user meant.

At save time, the block guarded by isSuccess and isChanged rebuilds the longitude/latitude pair from the current map centre only when xy is empty. A list pick fills xy. The handler that reacts to a map move sets isChanged and fires a new RegeocodeQuery for myCode, but it never touches xy. So after a pick followed by a move, the stale pair from the pick survives, and the result carries the new adcode with the old point.

The fix is to empty xy in that same move handler, next to isChanged = true and before the reverse geocode starts. Then the existing save logic falls through to the map-centre path by itself. I prefer this to adding another flag, because xy being empty already means "no pick since the map last moved", and I'll update the comment to say so. One thing still needs a look: if a list pick itself moves the map through this handler, the pick's xy could be cleared straight away, so the ordering of those calls needs checking. The test should pick a row, tap a new point, wait for that point's adcode to arrive, and then check that the returned xy equals the tapped longitude and latitude.